Several Robolectric test classes each keep their own private copy of a looper-driven wait helper. The copies differ in timeout, step size and how they fail, and some of the failures name nothing. I want one shared wait and one shared await that these tests all use. A timeout should then behave the same everywhere and say what was being waited for.

PlayerPartsTest has a private waitFor(what, condition). It idles the main looper, sleeps 20 ms, and calls fail(what) after 10 s. Screens, DownloadScreensTest and DownloadJobTest each carry near-identical variants. The timeouts are 10 or 20 s, and the loops use idle() or idleFor() with 100 ms steps. Some variants end with a bare assertTrue, so a timeout reports no message. RoomListJobTest has its own await(what, get). The shared viewmodel helpers file already exposes a waitFor, but that one takes no description, so the classes kept their own.

I'm moving the helpers into that shared file. The shared waitFor gets a what parameter with a default, a 20 s limit, 50 ms idleFor steps, and an AssertionError naming the condition. The shared file also gets the generic await. Twenty seconds covers the slowest existing caller, the download tests. Here I drop the private function and the fail import and import the shared waitFor. The existing calls already pass a description first, so they need no changes. The network-validation setup the download tests duplicate goes into a shared validateNetwork too. The test classes should still pass unchanged, and a timeout should produce a message that names what was awaited.